The user-role codes that decide what each screen does are written as bare numbers (2, 3, 4, 5) throughout the grid-management screens. In the data-collection screen, for example, "3" means grid worker and "4" means safety owner, and readers have to guess that from comments. The same numbers are assigned on the profile-completion screen and checked again in routing, supervision and deletion screens. I want every place that sets or checks a role to refer to it by a clear shared name, so the roles stay consistent and readable. Behaviour must not change.

In SjcjActivity the `action` extra decides almost everything. If it is 3, the screen reads a `company` from the intent and calls `getJobInfo(1)`. If it is 4, it calls `getJobInfo(0)`. In `deleteFileBack`, 3 clears pictures, returns the company with RESULT_OK and finishes, while 4 asks the owner before leaving if needed. The upload adds `jobId` from the chosen company for 3, and `userId` plus the stored job id for 4. After a successful upload, the log label and the first-collection finish dialog both test for 4. These meanings (3 is the grid worker 网格员, 4 is the responsible owner 责任人) exist only in comments and the log string.

The cause is that the role numbers are defined nowhere. CompleteInfoActivity assigns 2, 3, 4 or 5 from its spinner (监督员, 网格员, 责任人, 管理人). WghMainActivity routes on them. WgjdActivity2 and SjcjDeleteActivity branch on 2 and 3. Each file repeats the bare literal, so one mistyped digit would silently send a user down the wrong path with nothing to flag it.

I'll add four named int constants to the existing `Constact` class in the wgh util package: ACTION_JDY, ACTION_WGY, ACTION_ZRR and ACTION_GLY, holding 2, 3, 4 and 5. Every comparison and assignment will use them. I'm choosing `static final int` over an enum for three reasons. The value travels as an int intent extra. CompleteInfoActivity uses it in `switch` cases, which need compile-time constants. An enum would also force conversions at every `getIntExtra` and `putExtra`. Keeping a private copy of the constants in each activity would only move the duplication around. The values themselves must stay 2 through 5, because they are passed between screens and probably persisted or sent elsewhere as well.

Edge cases mostly come from defaults. WghMainActivity falls back to 0 and SjcjDeleteActivity to -1 when the extra is missing. Neither must equal any constant, so unknown or missing actions keep doing nothing. SjcjActivity's "anything other than 3 or 4 does nothing" behaviour has to survive too. The existing comments still describe the roles by number, and that stays accurate because the values don't change. SjcjActivity needs the new `Constact` import, and so do WghMainActivity, CompleteInfoActivity, WgjdActivity2, SjcjDeleteActivity and the remaining screens that read `action`. I still need to sweep the project for stray literal comparisons against `action` or `mComSpinnerAction`, so that no file is left half-converted.

Tests should pin the constant values to 2, 3, 4 and 5 exactly. For each role, they should check that WghMainActivity opens the same target screen as before. They should also check that SjcjActivity's upload still sends `jobId` only when a company is present for the grid worker, and both `userId` and `jobId` for the owner. Finally, the finish dialog should appear only on an owner's first collection, and an unknown action should still leave every branch untouched.